When a coupon is used while its detail screen is open, the "creating" image should appear on the row that was tapped in the nearby offers list. Instead it can land on whichever row first has that image view, often the wrong coupon. Only the tapped row should be marked.

Right now NearbyItemImageCallback keeps the whole AdapterView and calls findViewById for couponlist_item_image when the refresh finishes. That search returns the first matching descendant, so every row qualifies and the first attached row gets updated, not the one the user tapped. That is the bug. Tracking the position and getting the child again would be fragile, because recycled views move around. So I'll give the callback the tapped row's own View and search only inside it. The null check stays, since a row might lack the image view. Whoever constructs the callback, probably NearbyItemClickListener, has to pass the clicked item view instead of the parent. That call site still needs a look.

A test should tap a row other than the first, here the third child. It should then send the coupon-used broadcast for that coupon's id and check that this row's ImageView shows coupon_detail_image_creating. It should also check that the first row's drawable is not set to that resource.